On the north-bound capital screen, if a pull-to-refresh hits a network error, the refresh spinner never stops. This happens for the main north data, the stock list and the block list alike. The user is left with an endless loading indicator and no sign that anything failed. Errors are also swallowed silently, which makes failures hard to diagnose.

Separately, tapping to expand a stock's details row sometimes shows nothing, because the details area stays hidden. A failed refresh should end with the refresh marked unsuccessful, errors should be logged, and expanding a row should reliably show its details.

Each of the three requests in this fragment passes its own error object, NorthDataErrorHandler, StockErrorHandler or BlockErrorHandler, as the NetworkRequest.ErrorCallback. None of them touch refreshLayout. On failure the success path never runs, so nothing calls finishRefresh and the pull-to-refresh spinner stays up. The handlers also evaluate `throwable.stackTrace`, which only reads the array and discards it. That is a no-op, and it should be `printStackTrace()` so the failure at least reaches the log.

I'd rather not put refresh handling inside each private object. They are stateless singletons with no reference to the fragment, and giving them access to `refreshLayout` would mean turning them into inner classes or duplicating the logic three times. Instead I'll write a small fragment method that wraps any ErrorCallback. The wrapper calls `refreshLayout?.finishRefresh(false)` and then delegates to the original handler. The safe call covers the case where the layout is already gone when the error arrives. Passing `false` marks the refresh as failed rather than successful. When all three requests fail, finishRefresh is called repeatedly, which should be harmless, though the refresh library's behaviour there still needs a look.

For the details row, the expand branch calls `detailsLayout.expand()`, but the layout can start out with a non-visible state, and then expanding shows nothing. Setting it to View.VISIBLE right before expand() fixes that, and the collapse branch stays as it is. To test: force each request to fail and check that the refresh indicator stops in its failed state and the stack trace is logged. Then tap a collapsed stock row and confirm its details appear with the up arrow.